The normal detail screen's web view continues loading whenever it hits an SSL certificate error, so a broken or mismatched certificate never stops the page. Certificate errors should be refused, with the page left unloaded, and other screens should be able to reuse the same handling.

Right now `NormalDetailActivity` creates a `TrustAllSslWebViewClient` and assigns it to `mDatabind.webView.webViewClient`, right after turning off zoom and wide viewport. As its name suggests, that client lets every SSL error through. I could override `onReceivedSslError` in an anonymous subclass inside the activity. I would rather put one shared client in the `app.home.listener` package, since other web-view screens probably need the same behaviour. I'll also import `LinkBlockingWebViewClient` and `NormalDetailObserver` from that package, which the rest of this activity probably uses.

The edge case is content served with an invalid or self-signed certificate. Those pages will now show nothing instead of loading. I need to check that the real detail URLs carry valid certificates. I also need to find other places that construct `TrustAllSslWebViewClient`, switch them too, and remove the class if nothing else uses it. A test should check that an SSL error reaching the new client cancels the handler and never calls proceed.